The share launcher method on ActivityLauncher is being renamed. Every screen that starts a share, including the data-free screen's share dialog, must use the new name. Sharing should keep working exactly as it does now, and the project must build with no stale callers left.

In DataFreeActivity, the share dialog's callback launches the share through ActivityLauncher.share. It passes the "share_image" tag, the activity, shareMessage, the chosen type and shareListener. On SDK 17 and up it only does this if isDestroyed() returns false. On older versions it calls straight through. The dialog is dismissed either way. Since the launcher method is being renamed, both branches need to call the new name, shareTo. The arguments, the version check, the destroyed-activity guard and the dismiss stay exactly as they are.

I could keep a deprecated share alias that forwards to shareTo so callers can migrate slowly. But having two entry points invites drift, and updating every caller now is cleaner. TaskAdapter's "share_app" call with qqListener moves to shareTo too. I still need to search the project for any other remaining callers. A test should confirm that the build compiles and that sharing from this screen still reaches shareListener with the same tag and type. On SDK 17 and up it should also confirm that nothing is launched once the activity is destroyed.